On the withdrawal record screen, switching the status filter quickly, or refreshing while a page is still loading, can leave the list showing records that don't match the current filter or page. This happens because an older, slower response lands after a newer one. Only the most recent request's result should ever update the list.

Today loadWithdrawRecords fires an EasyHttp GET built from the current pageIndex and filter state. Its onSucceed callback applies whatever comes back: it checks getTotal() for the empty case and otherwise updates the list. Nothing ties a response to the request that produced it. When the user changes typeIndex or pulls to refresh while an earlier call is still in flight, both callbacks run, and the one that arrives last wins, even if it is stale. I could try to cancel the previous request, but cancellation is probably not guaranteed to stop a callback that has already been dispatched. A simple token is more robust: a requestSerial field, incremented on each call and captured as a final local. Then onSucceed returns early if a newer request has started since.

Because the guard sits at the top of onSucceed, it also covers the zero-total branch, so a stale empty response can no longer show the status prompt. Failure and finish handling is unchanged, so whether a stale failure should be ignored too is still worth a look. A test should start two loads, complete the first after the second, and assert that only the second's data is shown.